When the nearest-bus arrival lookup fails, for example when the connection drops mid-request, the plan list stays empty even though the route plans themselves came back fine. Riders then see no options at all. One failed lookup should not hide the plans: they should still show, with each row's arrival text as "--分钟后到站", the same as when no arrival data is found.

In PlanListViewModel, get3BusArrivalInfo already copes with an empty answer. A null, empty or null-first result is replaced by a BusArrivalResult marked isNull, so the zip still gets a value and the row shows the placeholder. A failed request is different. The error travels through the arrivals stream into the zip, so the whole plan emission fails and the list never fills. The narrowest fix is an onErrorReturn on that stream that builds the same isNull result. A failure then looks to the zip exactly like "no data", and the existing placeholder rendering applies. I would rather not catch the error higher up around the zip, because that would drop good plans together with the bad lookup. While I'm in getPlanList, I also dispose any earlier disposable before starting a new search, so a stale search for the former ends cannot post its list after the current one. I should also update the doc comment on get3BusArrivalInfo to say that failed requests are covered too.

For the test, I reach into the test server's underlying HttpServer and register a handler for "/GetLineStations" that just closes the exchange. That drops the connection for the arrivals request while the plans are still answered. With the device placed at the station square, opening plans to 东湖公园南门 should give two plans, each with "--分钟后到站" in column 4. The handler is removed in a finally block so other tests are unaffected.